The settings screen's view binding calls view lookup helpers through one-letter names, `Utils.a` and `Utils.c`. The same file also uses the descriptive `Utils.findRequiredView`. A reader can't tell from a call site which helper finds a view, which only casts one, and which does both, and the same letters recur across the other binding classes. The binding should call the view helpers by descriptive names throughout. Behaviour must stay exactly the same: the same fields bound, the same click listeners attached, and the same error descriptions when a view is missing or has the wrong type.

Right now the bind constructor mixes naming styles. Every clickable view is fetched with `Utils.findRequiredView`, which has a clear name. The result is then passed to `Utils.a` with the id, a field description and the expected class, so that call is evidently a cast of an already-found view into the field. Every non-clickable view skips the separate lookup and goes straight through `Utils.c` with the source, id, description and class, so that helper both finds and casts. The comments already in the file describe this split. The method names carry none of it.

The problem is readability rather than function. In the personal-details binding, `Utils.a` is called with a source, id and description to find a view, and also with a view, id, description and class to cast one. So a single letter stands for two different operations depending on the overload. Anyone debugging a "required view not found" or a wrong-type failure has to work out which helper produced it. I want each call site to state what it does: cast the found view, or find the view as a given type.

For the settings binding I replace each `Utils.a(view, …, SomeClass.class)` with `Utils.castView` and each `Utils.c(source, …, SomeClass.class)` with `Utils.findRequiredViewAsType`. All other arguments stay the same: the ids, the description strings such as "field 'rlReminder'", and the target classes. The `findRequiredView` calls, the order of assignments, the stored view fields like `rlCleanCacheView`, and the listener classes all stay as they are. That includes `SettingViewBindingClickListener`, `SettingButterKnifeClickListener`, `SettingClickActionListener` and `SettingClickDelegate1` through `SettingClickDelegate3`. I considered tidying those listener names too, since their naming is inconsistent. That is a separate concern, and leaving them alone keeps this edit purely about the lookup helpers.

The main edge case is making sure the new names resolve to the same behaviour as the old ones. The `Utils` helpers need a look to confirm that `castView` and `findRequiredViewAsType` exist with matching signatures. I also need to confirm they throw the same kind of exception with the same wording built from the description. If `Utils.a` and `Utils.c` are kept as aliases anywhere, they should delegate rather than duplicate logic. A cast to a custom type like `IOSSwitchView` has to behave the same as a cast to framework types.

Other files need the same sweep. The favorite, personal-details and meditation-dialog bindings use the same short helpers and get the same renaming. In the personal-details binding the lookup form of `Utils.a` also becomes `findRequiredView`. The personal-details and meditation-dialog bindings also change their listener class names. Any other `_ViewBinding` class still using the one-letter helpers probably needs a pass too, so a project-wide search for `Utils.a(` and `Utils.c(` is worth doing before the short names are retired.

A test should inflate the settings layout and bind it. It should then check that every field, from `ivBack` to `rlAccount`, is non-null and of the declared type, and that clicking `rlReminder`, `rlFeedback`, `rlCleanCache`, `btnLogout` and `btnEditAccount` reaches the activity's onClick. A second test should bind against a layout missing one id. It should assert that the error still names the field, and for clickable views the method, exactly as the description string states.